A bad number given on the command line makes Main print the message and the usage text, then terminate the whole JVM. That is a problem whenever Main is driven from inside another process or from tests, because the host dies along with it. Every numeric parsing error should be raised as an IllegalStateException carrying the message, and the JVM should keep running.

Right now errExit has two paths. When printUsage is true, which is how every number parser here calls it (the double, int and long helpers all pass true), it prints msg to System.err and calls usageAndExit(-1), so the JVM ends. When printUsage is false, it throws IllegalStateException(msg). So every malformed number ends the process, and nothing further up the stack gets a chance to catch it. My fix is to make errExit always throw IllegalStateException with msg. Another option would be to change usageAndExit itself, but I don't know what other callers depend on it, so I'd rather not touch it. I'm keeping the printUsage parameter for now so the call sites can stay as they are, even though errExit no longer uses it.

Because errExit is declared void, the compiler still requires the dead "return 0" after each call. I'll leave those returns and change their comments to say "always throws" instead of "never returns". I'll also rewrite the Javadoc to match the new behavior. One thing to keep in mind is that stderr no longer gets the message or the usage text, so callers now have to report the exception themselves. I should check whether the top-level entry point catches it. A test should pass a non-numeric value through each parser and assert that an IllegalStateException comes back with the "… is not a valid number" message.